The analytics enum in cn.torvavel.news.analytics is now named EventObjectType, no longer ObjectType. Its C01 and C11 constants stay the same. The scan bottom sheet and the other callers still import the old name, so the build breaks. They need to follow the rename so image-save and similar events keep being reported.

ScanBottomFragment imports cn.torvavel.news.analytics.ObjectType. When the image-save tracking fires, it builds an AnalyticsTracker event and passes ObjectType.C11 to objectType(), along with the mlfid and image URL. The analytics package now names that enum EventObjectType, so this import no longer resolves and the fragment fails to compile. ImageBrowseActivity, BrowserActivity, ImageMoreFragment, AdTypeFragment and several others reference the enum the same way, using C01 or C11.

I only swap the import and the qualifier, keeping the same constant. I could have left a leftover ObjectType shim instead, but a straight rename avoids two names for one concept. ImageMoreFragment passes the enum's name() into ShareAnalytic, so the constant names have to match exactly. Probably the check that matters most is that the project compiles and C11 still shows up in the event payload.